The span-building code in app.spans still depends on a private set of text classes: a local annotated builder, annotated string, span style and font weight. Meanwhile the rest of the UI is moving to the standard Jetpack Compose types. The two sets are not interchangeable, so styled text from SpannableBuilder cannot be handed directly to Compose text APIs. It also keeps a parallel text model alive. SpannableBuilder and the rules it drives should produce and consume the Compose AnnotatedString, SpanStyle and FontWeight. Bold, colored and email-link styling must behave exactly as it does today.

Today SpannableBuilder keeps a list of styled spans. addBold builds a bold style, and addColored builds a color style wrapped in a ForcedStyledSpan. build() creates a local builder, appends the full text by reaching into its `text` field, and then lets each rule apply its style. Matching runs against a Locale.ROOT lowercase copy, so indices found there map onto the original text. The local SpanStyle constructor takes a long positional argument list with a trailing mask: 65531 for bold, 65534 for color.

I am switching to androidx.compose.ui.text.AnnotatedString.Builder and calling its append instead of touching internal state. The builder is constructed with capacity 16. Bold becomes FontWeight.Companion.getBold(). For the styles I keep the same positional arguments and masks, but route them through the existing f2.x_2.make factory instead of a constructor. That name is unclear, but it keeps the default-mask semantics identical, so no field gets a new default. Writing named Kotlin-style arguments from Java is not an option, which is why I don't build the styles another way.

SpanRule.applyStyle and every override must now accept AnnotatedString.Builder. EmailLinkRule currently adds a raw range to the builder's span list. It has to call addStringAnnotation with tag, annotation, start and end in the right order, and still mark only the first occurrence. A test should pin down that bold and colored ranges land at the same indices for mixed-case input. It should also check that the email annotation has the expected tag and bounds.